The profile settings screen builds the file name for camera pictures with its own copy of the logic the logged-in activity base class already has. The two copies have drifted. The screen only creates the last folder level, while the activity creates the whole path. Picture naming and storage should live in one place and behave the same on every screen, so a fix applies everywhere.

Right now `setPictureFilename` in `ConfigProfileFragment` gets the app's external pictures directory and calls `mkdir` if it is missing. It then formats the current time as "dd-MM-yyyy-HmmssSSS" and stores a `Uri.fromFile` for a ".jpg" in `mImageCaptureUri`. `SkLoggedActivity.setPictureFilename` does the same thing, except it uses `mkdirs`. That difference is the drift I want gone. The activity's version is only protected and writes into the activity's own field, so the fragment can't reuse it as it stands. I'll split it in the activity: a public method that just returns a fresh picture Uri, with the existing `setPictureFilename` assigning that result. The fragment then casts `getActivity()` to `SkLoggedActivity` and takes the Uri into its own `mImageCaptureUri`. I need to confirm every host of this fragment is a `SkLoggedActivity`, or the cast will throw. After that, the `Environment`, `File`, `SimpleDateFormat`, `Date` and `Locale` imports in the fragment are unused.

While I'm removing duplicates, the media BBCode regex is copied in `Article.addMediaBBCode` and in `PublishArticle`. The `PublishArticle` copy formats without `Locale.US`. I'll give `Article` one static pattern that keeps the optional trailing newline and use it in both places. Because the newline is optional, `find()` in `addMediaBBCode` should match the same texts as before. A test should check that two quick calls give distinct ".jpg" names in the pictures folder, and that removing a media entry also strips its following newline.